The tick timer that MyGLView starts in its constructor is a non-daemon timer, and nothing ever stops it. Its thread keeps running after the activity is destroyed, so the process can't wind down cleanly and the tick work keeps getting queued for a dead view. Destroying MainActivity should end that timer's thread. The activity test should check that the thread is really gone after destroy, so a leak can't creep back in unnoticed.

Right now MyGLView's constructor makes a local Timer with isDaemon false and schedules the tick task on it, every 1000/15 ms. Because the Timer is held only in a local variable, nothing can ever cancel it. So the activity needs a handle to it: a field on the view, cancelled from an onDestroy override in MainActivity. I'd rather do it there than in onPause, because onResume only resumes the GL view and never restarts the timer, and the constructor is the only place it's created. The release handler has the same kind of leak. Each moving release starts another non-daemon spring timer, and its task calls the TimerTask's cancel(). That stops the task but leaves the timer's thread alive. I'll keep the latest spring timer in a field too, cancel the previous one when a new release comes in, and have the task cancel the whole timer once springRot's vector part is zero. That way only one spring timer ticks at a time, and a finished spring also ends its thread.

For the test, the launch setup needs to keep the ActivityController so a test can drive pause, stop and destroy. Then I find the timer thread by its "Timer-" name prefix, taking the highest thread id, which is probably the one just created by setup. After destroy, I join it with a timeout and assert that it's no longer alive.